The activities screen has two problems. If loading activities fails, the pull-to-refresh spinner, the page loading indicator and the list's load-more footer stay visible, so the screen looks like it is still loading. Also, opening the filter dialog clears the current filter, and if the user then dismisses the dialog without applying anything, the filter they had before is lost. A failed load should end every loading indicator, and closing the filter dialog without applying should keep the previous filter.

The onError handler of the activities data request builds a message string without using it and then decides, based on getCount and whether the message contains "500", whether to swap the page for a retry state. Nothing in that handler stops refreshLayout, hides pageState's loading view or calls listView.onLoadMoreComplete. The success path probably does these, so a failure leaves all three running. I'll call the three at the top of onError, before the existing branch, so they run whatever branch is taken. If the retry state then replaces the page, the order between hiding the loader and showing the retry state still needs a look.

For the filter, the method that shows the dialog sets selectedFilter to "" up front, both when it reuses an existing filterDialog and when it builds a new one with buildFilterDialog. Resetting on open is intentional, since the rebuild also resets checkArray. I only need to undo it when the user backs out. So I'll capture the old value in a final local before clearing it, and set an OnCancelListener on filterDialog that restores it. The listener goes on after buildFilterDialog in the rebuild branch, because that branch may create a new dialog instance. It is set again on every show so it always closes over the current previous value. One small helper holds this logic so both branches share it. Cancel fires on back press or an outside touch, not on a normal dismiss, so the apply path should be unaffected. That is worth confirming in how apply closes the dialog.

Tests should check three things. After an error, none of the three loading indicators is left running. Opening the filter dialog and cancelling it leaves selectedFilter at its old value. Applying a filter still updates selectedFilter.